Across the app, toast durations are passed as bare integers, so readers cannot tell at a glance how long a message stays on screen. In DeepLinkRouter the toasts should state their duration by name. Behaviour must not change.

In DeepLinkRouter, three toasts pass a literal 0 as the duration. One shows the exception message when starting an activity fails. The other two show the "no app found to share with" text: one on the fallback path and one in the ActivityNotFoundException handler. A 0 only means short because that is the value of Toast.LENGTH_SHORT. Nothing at the call site says so, and a reader could take 0 as "no duration". I replace each 0 with Toast.LENGTH_SHORT, so the compiled value, and therefore the behaviour, stays identical. I keep the message text and the Crashlytics reporting exactly as they are.

The same cleanup is happening elsewhere. Toasts that pass 1 become Toast.LENGTH_LONG, and bare visibility and intent-flag numbers become View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. I should check whether this file has other raw constants like these. A test is hardly needed, because the change is source-only. At most, a test could check that each of these paths still shows a short toast.